The reflection layer no longer offers the node type, the node list type and the `Realizer` holder of the alternate-flow flag that the selection actions use. As a result, the deselect-all action no longer compiles, and neither do its sibling select, group and ungroup actions. They need to work against the current node-reference, member-list and `Frame` API and behave exactly as before. Subclasses that customize which nodes are selectable, or how the undo group is built, must be able to override those hooks using the current types.

Right now the deselect-all path checks whether there is an undo unit. If there is, it walks `model.nodes()` with a `NodeCursor` and collects every node that `isSelectable` accepts into a list of targets. It returns early if `Realizer.altFlow` is set, before any node is recorded. It then copies `model.selectedNodes()` into `oldObjects`, because recording may clear the selection. In the reselect loop it calls `setSelected(obj, true)` when `isReselect()` holds and breaks on the same flag. All of this uses `app.reflect.Node` and `app.reflect.NodeList`, and those are being replaced by `LayoutNodeRef` and `MemberList`. The flag now lives on `Frame`.

I'll do a straight type substitution rather than add adapters or keep old-name aliases. `SelectAllAction`, `GroupAction` and `UngroupAction` are moving the same way, so keeping the protected hook signatures (`isSelectable`, `createUndoGroup`) parallel across these actions keeps things consistent. Control flow, comments and the order of copying and recording stay unchanged.

The risky edge is the protected hooks. A subclass that still overrides `isSelectable` or `createUndoGroup` with the old parameter types would fail to compile if those types are gone. If they still exist, it could quietly become an overload that is never called. I need to check all subclasses and update them too. I should also confirm that `MemberList` accepts what `selectedNodes()` returns.

Tests should pin down four things. The early return on `Frame.altFlow` happens before anything is recorded. Only nodes that pass `isSelectable` reach the targets. The previous selection is restored when `isReselect()` is true. An overridden `isSelectable` in a subclass is actually invoked.